The sliding control has two display bugs. The position computed when handling a result ends up slightly off from where onDraw places the blocks, because the unit width drops its fraction. Also, percentage labels like "10.05%" get mangled when a trailing ".0" is trimmed. Both should display correctly.

In the result-handling path, unit is set to getWidth() / count. Both are ints, so the division truncates before the result is widened to float; with a width of 301 and count of 4 it gives 75 rather than 75.25. onDraw apparently divides in float, so positions derived from unit drift from the drawn blocks, and the error grows toward the right edge. Casting getWidth() to float before dividing fixes it without touching anything else. The o2/o3 offsets that build on unit should still be checked to make sure they don't assume whole numbers.

The label cleanup is meant to turn "24.0%" into "24%", but replace(".0", "") removes every literal ".0", so "10.05%" becomes "105%". I'm switching to a regex that matches ".0" only when no digit follows, which keeps "24.0%" working and leaves "10.05%" intact. The contains check before it is still fine as a cheap guard. Tests should cover a width that isn't divisible by count, and the labels "24.0%", "10.05%" and "5%".